The test helper in BooksTest that waits for a condition gives only a bare assertion failure when it times out, with no message to explain the wait. It also checks the condition before running the main looper even once. Timeouts should report clearly that the wait ran out. Each check should come after pending main-thread work has had a chance to run.

Right now `await` evaluates `done` once up front. Then for up to 400 iterations it sleeps 20 ms, calls `idle(20)`, and re-evaluates. At the end it calls `assertTrue(met)`. That has two problems. First, a timeout surfaces as an AssertionError with no message, so the failing test says nothing about what it was waiting for. Second, the first check happens before any queued main-looper work runs, so a condition that only needs one idle pass still pays a full sleep before it is seen.

I'll restructure the loop so each turn idles the looper first, checks `done`, returns as soon as it holds, and only sleeps if it doesn't. After the 400 turns I'll call `fail` with a message saying it is still waiting after 400 turns of the main looper, which needs the static `fail` import. The `InterruptedException` handling stays as it is. There are no other changes elsewhere; callers keep the same signature.